The mobile-number verification screen wires its max-length text watcher through an unclearly named local class, `Ae.q_2`, and assigns its callback through an opaque field `b`. The screen should use the standard Anko coroutine text watcher, so the input handling is readable and consistent with the other screens.

Right now MobileVerifyActivity imports `q_2` from the `Ae` package. It builds the watcher with `Dispatchers.Main` and sets the change callback by assigning a lambda to `watcher.b`. That lambda forwards the text to `presenter.checkForMaxLength`. The name `b` gives no hint of which text event it handles. The passcode screens are moving to Anko's coroutine `__TextWatcher` as well. SetPasscodeActivity and PasscodeDialog both switch to it and register through `onTextChanged { ... }`.

I'll import the Anko `__TextWatcher` under the existing alias `q_2`. That keeps the constructor call `q_2(Dispatchers.Main)` the same. Then I'll register the same lambda with `watcher.onTextChanged`, a function call on the Anko class rather than a property assignment. The lambda's four parameters and its call to `checkForMaxLength` stay as they are. One thing to check is that the callback still fires with the current text, since the Anko handler probably runs in a coroutine on the main dispatcher. A test should confirm that typing into `msisdnInput` still calls `checkForMaxLength` with the entered text.